The user settings use case now exposes closed captions, text language, described video and audio language as mutable properties instead of setter functions. This language track provider still calls the old setters, so it no longer matches that API. It should write the same values through the property form, with no change in behaviour.

Right now `internalSetTextTrack` runs `setClosedCaptionsActive(...)` and `setTextLanguage(...)` inside a `userSettingsUseCase.apply` block. Captions count as active only when the track is not `JasperPlayerTrack.Text.none` and is not `FORCED_NARRATIVES`, and the language is saved even for none. `internalSetAudioTrack` calls `setDescribedVideoActive` and `setAudioLanguage` the same way. In both functions the settings are written before the `player` call. The other language providers are moving to property assignment too. Surround sound in the overlay provider still goes through a function, so I leave that call as it is.

I keep the `apply` blocks and turn each call into a plain assignment, such as `closedCaptionsActive = ...`. Inside `apply` the lambda's receiver wins over the enclosing class for implicit lookups. Still, I should check that no local variable here has one of these names, because a local would take the assignment. I also keep the existing comments, because the rules they describe do not change. A test should pin down three cases. A forced-narratives track leaves captions inactive but still stores its language. The none track stores its language with captions off. A regular audio track clears described video.